Debug logging throughout the SDK goes through a helper with an unclear name, a_2.b, so anyone reading or extending the code can't tell it is a logger. Calls to it should go through a clearly named logging entry point, with messages and behaviour unchanged.

The application class logs the outcome of the mediation config init, in both onSuccess and onFailed, through a fully qualified call to f.e.d.a_2.b. The same helper is used all over the project: in the account SDK's miLogin callback, in the ad loader's error callbacks and level start and end hooks, and in the UnityApi, JsbApi and JniApi bridges. The name says nothing about what it does, which makes the code hard to scan. I'm moving every call site to LogUtil.d in the same package. Here I add an import for f.e.d.LogUtil rather than keeping a fully qualified reference, which matches the other files.

The message strings stay exactly as they are, so the log output should read the same, provided LogUtil.d keeps the old helper's tag and level. That still needs a check. Any caller left on a_2 will fail to compile if the old class goes away, so the build itself confirms full coverage. A test could pin down that the mediation init callbacks still emit "mediation config init success" and "mediation config init failed".